The interpretation-channel presenter no longer fits the code around it. The popup view interface it drives now has different method names and takes generic list rows rather than interpreter-language objects. The speech-recognition language manager and the interpreter-language lookup have also been renamed. As a result the presenter no longer builds, and the language channel screen cannot be used. It should work against the current view and helpers and keep today's behaviour: selected channel, original-voice tip and enabling, speaking-language popup, listen options and the AI-interpret confirmation. It also needs the shared pause hook that the other in-meeting list screens answer to.

The presenter keeps `languageItems` as a list of `InterpretLanguage` and pushes state to its view. It sends the selected row index from `findItemIndex`, which gives -1 for a channel not in the list and passes that through unchanged. It sends the original-voice tip text, and it enables or disables the speak and listen controls depending on whether the listen channel is `SUPPORT_LANGUAGE_TYPE_ORIGIN`. It also sends the visibility of the original-voice row, the speaking-language name and the language list itself. It opens the speaking-language popup, the listen-options popup and the AI-interpret confirmation dialog. Every one of these calls uses names the view interface no longer has. The interface now offers `updateSelectedPosition`, `setListenOriginTip`, `updateSimulOriginEnabled`, `updateOriginTextColor`, `updateSimulOriginVisibility`, `updateSpeakingText`, `updateLanguageItems`, `showPopWindow`, `showBottomPopWindow` and `showConflictDialog`.

Most of the fix is a one-to-one mapping, and I want each call to keep its old meaning. The old `setSpeakEnabled(false)` and `setListenEnabled(false)` pair becomes `updateSimulOriginEnabled(false)` and `updateOriginTextColor(false)`. The enable call and the colour call must flip together in both branches of the interpreter-change callback, and in the origin-only branch of the init path. The tip still goes through the same `getListenTipText`. In the original-voice success callback it is still set from the clicked item's name, and only after the SDK reports success.

The list is the one real shape change. `updateLanguageItems` takes `SelectableItemAdapter.ListItem` rows, not `InterpretLanguage`. I will add a small static converter that maps each language to a row carrying its name, its custom name and `isAuto()` for the AI label, and passes 0 as the first argument. I still need to check what that first field means; it is probably an icon or an id that this screen does not use. The converter must keep order, because `findItemIndex` still works on `languageItems`, and the indices have to line up with the rows the view draws. Both list pushes, after `arrangeLanguages` and in `onResume`, go through the converter. Building the rows inside the view would be the other option, but the interface now only accepts generic rows, so the conversion belongs here.

The listen-option `PopWindowItem`s were built with `view.getContext()`. I will build them with `AppContextHolder.getAppContext()`, which the same method already uses for its strings. That way this code no longer depends on the view exposing a context. The non-MCU condition for the "do not listen" entry stays as it is.

Outside the view, `AsrSrcLanguageManager` now calls its methods `loadLanguageList`, `getAsrSrcLanguageName` and `getPopWindowItems`. The latter is the same list the subtitle presenter uses for its speaking-language sheet. The channel lookup moves from `LanguageChannelUtil.findLanguage` to `InterpreterLanguages.findLanguage`. I will update the field comment on `listenChannelValue` to name the new class. The other in-meeting list screens share a pause hook, so I will add an `onShareReleased` that only logs, because this screen holds no share state to release.

Tests should pin down several things. `updateLanguageItems` should receive rows in the same order as `languageItems`, with name, custom name and the auto flag carried across. An unknown listen channel should still yield position -1. The origin channel should call both new methods with false, and any other channel with true. The tip should change only on the success callback. `listenChannelValue` should be recorded only when `InterpreterLanguages.findLanguage` knows the channel, and it should stay 0 otherwise.